The password-recovery screen, like several other activities, still carries hooks from a third-party performance-monitoring agent we no longer want in the app. It also compares handler replies against bare numbers such as 24, 53, 55, 57 and 261, which makes the message flow hard to follow and easy to break. Please remove the monitoring agent's hooks from this screen and express those reply codes through the shared constants, without changing any behaviour: the SMS countdown, phone-registration check, password reset and email-reset alert should all work as they do now.

Today ForgetPasswordActivity is tied to the Blueware agent in three places. It carries the @Instrumented annotation, implements TraceFieldInterface, and overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped() after the super calls. None of this touches the screen's own logic. The same pattern appears in the other activities being cleaned up, including CutOutHeadiconActivity, UserInfoActivity and RegisterItemActivity, so it makes sense to handle this screen the same way as those.

Removing the agent here means dropping the three imports, the annotation and the interface. It also means deleting the onStart and onStop overrides entirely rather than leaving empty versions that just call super, because they exist for no other reason. onDestroy stays as it is and still clears mHandler's callbacks and messages. Whether the agent library and any build plugin can be dropped from the project depends on every other activity being cleaned too, so that still needs a look once all the files are done.

The second problem is the magic numbers in mHandler. On a successful reply the switch branches on 24 (reset done: hide the dialog and finish), 57 (phone-registered check), 53 (verify code sent: reset totalSecond to 60 and focus the verify field), 55 (countdown tick) and 261 (email reset link sent). The failure path checks 57 and 261 and then switches on 24 and 53. I plan to use named entries on Constant for these: RESET_PASSWORD, CHECK_PHONE_IS_REGISTER, REGISTER_GET_PHONE_VERIFY, LOGGING_TIME and RESET_PASSWORD_BY_EMAIL. RESPOND_SUCCESSFUL and RESPOND_FAIL already come from Constant, so this fits the style already used in this file. The Constant.TAKE_PICTURE, CHOICE_PICTURE and CUTOUT_SUCCESSFUL codes in the crop screen follow the same approach. I am not adding a local enum or per-activity fields, because UserHttp is what sends these arg1 values apart from 55, which this activity posts itself, and sender and receiver should read from one place.

The main risk is the values themselves. Each constant must equal the number that UserHttp actually posts, so before relying on the names I need to check UserHttp.getPhoneVerify and the other calls that report back to this handler. Otherwise a branch silently stops matching. The countdown is the subtle one. The code uses 55 in three spots: the first message sent after the send button is disabled, the case label, and the message re-sent every second with sendMessageDelayed. All three must use the same constant, or the timer either never starts or stops after one tick. LOGGING_TIME is an unclear name for a countdown tick, but it is the name I am using for 55, and I keep its value distinct from 53 so the tick and the verify reply never collide. Because case labels need compile-time constants, these must be static final ints.

Beyond this file, the other activities get the same agent removal. UserInfoActivity also swaps the instrumentation wrappers for plain BitmapFactory calls and drops its AsyncTask import. I should also look for any remaining Blueware references elsewhere in the project before removing the dependency.

A test should pin down the handler behaviour, not the numbers. Sending the initial countdown message should set the button text to the seconds-remaining format every second, then to "再次发送" with the button re-enabled once totalSecond reaches zero. A successful verify-code reply should reset totalSecond to 60 and focus the verify field. A failed one should set it to 0 and show a toast. A successful reset should finish the activity. The email success and failure paths should set the alert text and colour as they do now.